Model classes import Gson's SerializedName under the alias JsonKeyName. Readers and search tools don't recognise it as the standard Gson annotation. We want these models to use the annotation under its real name, with every JSON key and field unchanged.

Today BannerHeaderModel and many sibling models import com.google.gson.annotations.SerializedName but rename it to JsonKeyName through an import alias. Every property annotation then uses the alias. The runtime behaviour is the same as plain SerializedName, since an alias is only a compile-time rename. The cost is that anyone grepping for SerializedName, or reading the class cold, has to notice the alias to see what the keys are. Why the alias was introduced is unclear.

I'll drop the alias from the import and write @SerializedName on each property. The key strings stay exactly as they are: "aspect_ratio", "campaign_name", "asset_type" and the rest. Existing use-site targets such as @field: in other models stay too. The @Transient viewType default of 30 is left as it is. This has to happen in every model file that uses the alias to finish the rename, though an import alias is file-local, so files still importing JsonKeyName keep compiling; I still need a project-wide search for leftovers. A round-trip test should confirm that Gson still maps snake_case keys like "campaign_name" onto campaignName.